Several callbacks and listeners declare local variables that are never read. Examples are `int requestCode = ReviewGuestCheckoutActivity.NO_ERROR`, similar copies holding `DEFAULT_CODE` and `INITIAL_PAGE_INDEX`, and aliases of `activity` that nothing uses. They clutter the code, trigger warnings and mislead readers. Remove them without changing behaviour.

In GuestBuyNowCallback's response handling, each call to `ReviewGuestCheckoutActivity.resolveCallback` has a line before it that declares `requestCode`, `requestCode2` or `requestCode42` as `NO_ERROR`. That value is never passed anywhere. These declarations are dead, so I can delete them. Other callbacks have the same pattern. Some copy `activity` into a local `screen` and then either never use it or use it just once. Where the alias does nothing, I either delete it or use `activity` directly.

I have to be careful where `screen` is actually read. CustomerLoginCallback reads `screen.sendOtpCallback` and `screen.clearCallbacks()`, so that alias stays. The onPayUFail path also keeps its `screen`. In GuestBuyNowCallback, `screen.toWritableMap` is still called, so `screen` stays there as well. Reading constants into unused locals has no side effects, so the behaviour should stay the same. The existing tests are enough: in each branch, resolveCallback should still get the same map or null, and displayFailureMessage should still run where it ran before.